The SDK's view-binding classes look up layouts and view IDs through `online.drasavel.sdk.AppResources`. The rest of the module is moving to the standard generated resource class for the package, `online.drasavel.sdk.R`. The bindings should resolve the same layouts and IDs through `R`, so inflating and binding the SDK screens keep working after the move.

Today ActivityPaymentSdkBinding imports `AppResources`. It inflates `AppResources.layout.activity_payment_sdk` unattached and adds the result to the given viewGroup only when z is true. In `bind` it looks up `AppResources.id.frmContainer` and casts that child to a FrameLayout. The sibling bindings follow the same pattern: banner, main, notification, button and input custom views, verify phone, and item button. All of them have to switch in the same step. Otherwise some classes would still point at `AppResources` while the others already use `R`. That would probably break compilation if `AppResources` goes away, or let the two disagree on resource IDs.

I am only swapping the import and the qualifier. The inflate/attach logic, the lookup order and the error-naming via viewId stay as they are. One option is a shim that re-exports `AppResources` from `R`, but that keeps two names for the same IDs. Pointing directly at `R` is simpler. I still need to grep for any remaining `AppResources` references elsewhere. A test should inflate each binding and check that the required children, such as frmContainer, resolve. It should also check that a missing child still throws with the correct resource name.